On the order-confirmation screen, the discount (`et_rb_price`) and freight (`et_yunfei`) fields are parsed whenever they are non-empty. Input that is not a number, such as a lone "." or a minus sign, makes `Double.valueOf` throw and the screen crash on submit or validation. Non-numeric input in these fields should count as zero instead of crashing.

Right now `getSubmitJson` guards `et_rb_price` and `et_yunfei`, and the validation block guards `et_rb_price`, only with `!TextUtils.isEmpty(...)`, then calls `Double.valueOf` on the raw text. Empty text falls to the else branch and becomes 0. Any non-empty text that isn't a valid number throws a NumberFormatException, because nothing catches it. A decimal keyboard can still produce a string like ".", and a user can paste text, so this path is reachable.

I'll swap the empty check for `MyString.isNumeric2`, which probably already tells decimal strings apart from other text. That keeps the existing else branch that assigns 0, so invalid input is treated the same as empty input. I could wrap each parse in try/catch instead, but that is noisier and the helper already exists. I still need to check how `isNumeric2` handles edge cases: empty strings, a leading ".", a trailing ".", and negative signs. If it accepts something `Double.valueOf` rejects, the crash stays. A test should feed "", ".", "abc", and "12.5" into both fields. It should check that the discount limit only applies to valid numbers and that the submitted discount and freight values are 0 for invalid input.